In the coupon dialog list, a coupon with no usage-rule text can show the rule text of a different coupon after scrolling. Separately, a coupon the user has already claimed never shows the "have got" mark or the "去使用" (go use) button. Both should show correctly for every coupon.

This is a RecyclerView adapter, so the item views are reused. When `getCouponShowUseRule()` is empty, the current code simply skips setting `tvCouponUseCondition`. A recycled holder therefore keeps whatever text it showed for its previous coupon. The fix is to clear the text to an empty string in the else branch. I prefer that to hiding the view, because hiding could change the layout height, and clearing matches how the other fields are probably reset.

The use-status check reads `getCouponUseStatus() != 0 && getCouponUseStatus() == 0`. That can never be true, so the else branch always runs. I'm reducing it to `== 0`, which treats 0 as the "claimed and usable" state. The else branch has to keep resetting `ivHaveGet` and `tvOperate` so recycled views stay correct. A test should bind a coupon with a rule, then a coupon without one, to the same holder and check the text is empty. A second check should confirm that status 0 shows `ivHaveGet` with "去使用".